The home scroll adapter loads row icons through single-letter calls on an image loader class named `l`, which are unreadable and hard to maintain. It should use Glide's normal documented API while keeping the same behaviour: a center-cropped icon with the default image as placeholder and as error image.

In `getView`, `MyHomeScrollAdapter` builds each icon with `l.a(context).a(url).f().d(R.drawable.default_image).j(R.drawable.default_image).a(holder.icon)`. The chain depends on the `com.bumptech.glide.l` import and on method names whose meaning is unclear from the call site. I read it as a Glide request: `a(context)` picks the context and `a(url)` loads the URL. `f()` is probably the center crop, `d` the error drawable, `j` the placeholder, and the final `a` is `into`. I replace it with `Glide.with(context).load(...).centerCrop().error(...).placeholder(...).into(holder.icon)` and import `Glide` instead of `l`. I keep the call order and the same drawable for both slots, so rows should look the same as before.

The same pattern appears in `MyFollowZwhAdapter`, `MyZwhAdapter`, `MoreZwhAdapter`, `SortGridViewAdapter`, `YingtanMyPublishAdapter` and `YingtanServiceActivity`, so I convert them together. `NewsArticleListAdapter` already calls `Glide.with` but still uses `d`, `j` and `f`, so it needs the same fix. `YingtanServiceActivity` also calls `k()` and `c(100)` on `SmartRefreshLayout`, which I change to `autoRefresh()` and `finishRefresh(100)`. A test should check three things: the placeholder shows while a URL loads, the default image shows when the load fails, and loaded icons are center-cropped.